The sixth-grade screen wraps every findViewById result for its subject cards in an explicit CardView cast. The same pattern runs through the branch, location and social-media screens. Modern findViewById already returns the expected view type, so these casts are just noise, and the IDE flags each one as redundant. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: each card (Islamic education, Arabic, English, mathematics, science, ICT, geography, history, jurisprudence) still opens its own screen when tapped.

Right now onCreate looks up each subject card with findViewById, casts the result to CardView, stores it in the shared cardView field, and attaches an anonymous OnClickListener that starts an activity. The same field is reused for every card. The listeners capture only sixth_grade_primary_school.this and never read cardView, so reassigning the field does not move any earlier handler. That part is fine and stays as it is.

What bothers me is the `(CardView)` cast in front of every lookup. On the SDK level this project probably compiles against, findViewById is declared generically, roughly `<T extends View> T findViewById(int)`. Assigning the result to a CardView-typed field lets the compiler infer T without help. That makes the cast redundant, and lint reports it on every line. I should confirm that cardView is actually declared as a CardView and that the compile SDK provides the generic signature, but the pattern suggests both hold.

One alternative is to switch to view binding or to local final variables per card. That would be a larger structural change, and this is a cleanup. Dropping the cast keeps the code shape identical and touches only the expression on each lookup line. I am making the same edit in Home_Branch, Home_Social_Media, the Khartoum, Northern and RiverNile location screens, and the other activities that share the idiom, so the style stays consistent. Where a comment explicitly talks about "the cast" throwing, as in Khartoum_Branch_Location, I reword it. The comments in this file do not mention the cast, so they can stay.

Runtime behaviour should not change at all. The compiler still emits a checked conversion for the inferred type, so a layout that gives one of these ids to a non-CardView view still fails with ClassCastException at the assignment. A missing id still yields null, and the next setOnClickListener call still throws NullPointerException. Any cards after that point then never get handlers. The ids have to keep matching the layout exactly as written, including the mixed styles like islamicEducationSixth and English_Language_Sixth. I am not renaming anything.

A test should pin down that the screen still inflates and that tapping each of the nine cards launches the same target activity as before. A simple instrumented test clicking each id and checking the started intent would do. It is also worth confirming that the build compiles cleanly and that the redundant-cast lint warnings for these lines disappear.